The sticker-comment test on a post and the drawing-screen sticker helper each carry their own copy of the same steps: wait for the keyboard's single pack, open it, wait for its two stickers, and tap the first. This duplication means any change to how the sticker keyboard is laid out has to be fixed in two places. Both flows should drive the keyboard through one shared routine, and behaviour should stay unchanged.

Right now StickerCommentFromPostTest finds packs_list on the keyboard view and waits until its childCount is 1. It clicks that child's stickerkeyboard_pack_image, then waits until the stickers_pager holds exactly two views with that same id, and clicks the first. placeStarterSticker in the create helpers does exactly the same, but it starts from the CreateActivity instead of a keyboard view. The only real difference is the root that the lookups start from, so I'll pull the steps into one function that takes a View root.

I'm making it take a View rather than an Activity because the comment test only has the keyboard view, while the create side can pass create.window.decorView. findViewById on the decor view should resolve the same ids the activity lookup did. The name and KDoc state the assumption that the keyboard lists one pack of two stickers, which matches the current waits. The comment test then needs to import the new helper from the ui.create package. Its RecyclerView import becomes unused and goes away, but View stays because other parts of the test probably still use it. No new assertions are needed: both tests should pass as before, still checking for a single sticker comment and for a non-empty image-item list on the canvas.